The test suite has several near-identical copies of a helper that subscribes to an app loader call, waits on the device clock, and returns the answer. The copies live in SourceDetailsTest, HomeTest, OrdersTest, ReportsTest and WaybillCase. Some tests even reach into another test class for it. The copies also differ on errors. Some record the error, and others wait until the wait gives up. Every test should get a loader answer the same way, without copying or borrowing.

Right now SourceDetailsTest has a package-level static answer(Observable<JsonObject>). It subscribes only to the success path, waits with Device.await until the slot fills, and returns the JsonObject. PublishGoodsTest and CollectionsTest borrow it as SourceDetailsTest.answer, so they depend on an unrelated test class. HomeTest keeps a private copy. OrdersTest and ReportsTest each have a generic call that also stores the error. WaybillCase has a call without an error handler. So a failing observable gives an error object in some tests but a stalled await in others. WaybillCase and HomeTest also build request maps from key/value arrays with the same inline loop.

I'll put one protected static generic call on AppTest, the error-capturing version, since every affected test class seems to extend it. I'll also add a small map(Object...) builder next to it. A shared utility class would also work. But the base class already holds helpers like toast(), and inheriting means the callers write plain call(...) with no imports. In this file I'll replace every answer(...) with call(...) and drop answer and the Observable import. The other classes lose their copies and imports in the same way.

One edge case: call returns T, and here T is inferred as JsonObject. If the observable errors, the Throwable is cast to T, and the caller probably fails with a ClassCastException, not a hang. That is an acceptable, visible failure. The existing assertions on code and msg, including "您已收藏过了", should pass unchanged. That is the check that the shared helper behaves like the old ones.